After the app is killed in the background and restored, the navigation flows lose their back stack and fall back to each flow's initial screen. This happens at the login entry, bug report, licenses, room, messages, logged-in home and root splash. Restored navigation should resume where the user was.

Today every flow node builds its BackStack with its initial target and a hard-coded `savedStateMap = null`. In NotLoggedInFlowNode that initial target is `NavTarget.LoginFlow`. Because the map is null, the back stack cannot restore its elements after state restoration. It always starts fresh with the initial target, even though the node's `buildContext` probably carries the saved state that the framework hands back. The fix is to pass `buildContext.savedStateMap` through. I prefer this to rebuilding the navigation state manually in each node, because the BackStack constructor already accepts the map.

The same null appears in many nodes: BugReport, Dependencies, Room, Classic, Messages, LoggedIn, LoggedInAppScope, JoinedRoomLoaded and Root. Fixing only one would leave the others inconsistent, so all of them get the same one-argument change. On a first launch the map is probably null, and the initial target should still be used; that needs checking. A test should build a node from a BuildContext that carries a saved map holding a non-initial element and assert that the back stack restores it. It should also assert that an empty context yields the initial target.